The dialog that appears when the other player in a multiplayer game goes offline is a yes/no dialog asking whether to continue. Its class carries a stray "2" suffix: ContinueGameDialog2. There is no other continue-game dialog it needs to be told apart from, so the suffix only confuses readers and makes the code look as if two versions exist. It should be named plainly as the continue-game dialog, everywhere it is referenced, with no change in behaviour.

MainActivity keeps a single field, continueGameDialog2, of type ContinueGameDialog2. It creates it alongside the other dialogs such as inactivityDialog and signInDialog. On teardown it dismisses the dialog if it is showing, calls detach and nulls the field. In showPlayerOffline it shows the dialog when the field is non-null and not already showing. The class itself is a non-cancellable yes/no Dialog that holds a MainActivity reference. The name's "2" tells nothing, so I'm renaming it to ContinueGameDialog.

This is a pure rename. I rename the class and its constructor and move the source file to match the new class name. In MainActivity I rename the field to continueGameDialog as well, so the field name and type stay aligned as they are for the other dialogs. Keeping the old field name with the new type would leave the confusing suffix in place. The create, dismiss/detach/null and show logic stays exactly as it is, including the null and isShowing guards. The dialog's own setup, including error handling that only prints failures, is out of scope.

Other places need care too. OnlineTurnsTest checks that the front dialog is an instance of ContinueGameDialog2 after Lucia's app goes offline, so that assertion must name the new class. Layout files, manifest entries or reflection-based references by class name probably don't exist for a plain Dialog, but they still need a quick search. The existing test already pins down the behaviour that matters: going offline brings this dialog to the front, and clicking its first button works as before.